The vehicle info form view models still have to be built by hand. The engine form and its sibling forms (details, loan, purchase, fluids, specs) should instead be constructible by the dependency injection container, like other injected classes. Their new-entry check is also inconsistent: some forms override the shared form base's flag as a function, others as a property. The base contract and the vehicle repository's lookup have changed, so these forms no longer build. Each form should match the current contract and keep its create-versus-edit behaviour, so that vehicle screens compile and load as before.

Right now VehicleInfoEngineFormViewModel has a plain primary constructor, so the injector cannot create it. It overrides isNewEntry() as a function returning the private newEntry flag, and it calls that function in three places: when seeding editableVehicle (the id is null for a new entry, otherwise the saved vehicle_id), when deciding whether formData fetches the vehicle, and in the save path to choose between vehicleRepository.create and update(vehicle, true). The purchase form already overrides isNewEntry as a property, so the shared ListDataFormViewModel contract is probably a val now. That means the function overrides in the engine, details and loan forms no longer compile.

I am marking the constructor for injection and turning the override into a val with a getter that returns newEntry, so the value is still whatever was fixed at construction. Call sites drop the parentheses. The seeding of editableVehicle reads isNewEntry during initialisation, so newEntry must still be declared above it, and I need to check that this holds. The edit path fetches the vehicle through getVehicle, which now seems to return a nullable Vehicle. I could map a missing vehicle to a clearer error with a checkNotNull message, but every sibling form uses !!, so I am using !! here too for consistency. That null failure is thrown inside makeSafeApiRequest, so it probably ends up as an error state rather than a crash, though I should confirm that.

The same adjustments apply to the other vehicle info forms. Tests should cover three cases. With vehicle_id absent, the form is a new entry and saving calls create. With an id present, the vehicle is fetched and saving calls update with true. A null result from getVehicle should produce a failed NetworkState.